The config-key toast currently shows each full key name, such as "master-username" or "facebook-secret". It should show only a masked form: four asterisks followed by the key's last four characters. The cycling behaviour must stay exactly as it is today.

Right now `FlavorUtils.showConfigKeyToast` takes a counter and toasts one of six key names in turn: master-username, master-password, facebook-secret, facebook-key, twitter-secret and twitter-key. After the sixth it wraps back to the first. It puts the whole name on screen, and the need is for the toast to show only a short tail. I plan to build the text as a fixed "****" followed by the last four characters. Keeping the prefix fixed, instead of one star per hidden character, means the toast no longer reveals how long the name is. Every current key is longer than four characters. A key shorter than that probably needs a guard so the substring call can't fail.

The rest of the behaviour stays as it is. The cycle keeps the same order and still wraps, and passing -1 as the counter still returns 0. The test should pin the seven masked strings in order: ****name, ****word, ****cret, ****-key, ****cret, ****-key, ****name. That also shows that two different keys can produce the same masked text. The test should also check the -1 case and that the toast count is 7, and I'll rename it to say the output is masked.